When I return to the real-time "today" screen after leaving it, the grid and the station list show every entry twice, and more each time. Pulling to refresh can also leave the grid out of step with its data until the reply arrives. Each view should show exactly one fresh copy of the data.

The fragment keeps `listItems` and `alarmlist` as fields. On every view creation it binds with ButterKnife, runs `initView`, and fires both requests, whose callbacks append to those lists. When the fragment instance survives and only its view is rebuilt, for example from the back stack, the old contents are still there, so the new results pile on top. The simplest fix is to empty both lists right after binding and before `initView`, so the adapters built there start from empty lists. Emptying them in `onDestroyView` would also work, but clearing at the point of reuse keeps the reset next to the requests that refill the lists.

In the pull-to-refresh listener, `listItems` is cleared before `getMsg()`, but no adapter is told. `alarmadapter` is probably the adapter over `listItems`, which I still need to check. Until the reply arrives, that adapter holds a size that no longer matches its data. Calling `alarmadapter.notifyDataSetChanged()` right after the clear keeps them in step. A test should rebuild the view and check that each list holds a single set of results, and should pull to refresh and check that the grid is empty until the reply fills it.